When accessibility services ask a slider to set its progress to a value outside the slider's range, such as 180 on a slider that ends at 100, the value is stored as given. The slider should stop at its end value and keep drawing normally.

In the set-progress branch of onPerformActionForVirtualView in b_2, I read the float from ACTION_ARGUMENT_PROGRESS_VALUE and pass it straight to q.getValues().set(virtualViewId, ...). The code then calls q.setValues whenever the stored value changes. Nothing checks the number against q.getValueFrom() and q.getValueTo(), so an assistive service can push a thumb past either end. I expect setValues or the draw path rejects or mishandles such a value, but I still need to confirm that. I'll clamp the argument to that range with MathUtils.clamp before it goes into the list. That covers both ends and leaves in-range values as they are. The later comparison works on the clamped number, so a request past the end while the thumb already sits at the end does not trigger setValues.

Clamping here, before the value reaches the slider, keeps the slider's own validation untouched. I'm not sure yet whether snapping to stepSize also matters. The test will build a slider and send a progress of 180. It checks that the action reports success and that getValue() comes back as 100. It also draws the slider to a bitmap canvas to make sure rendering does not fail afterwards.